The conversion helpers for break type, break clear and language/locale ids are called by a different name at almost every call site, and the field-context check has its own name too. This makes the code hard to search and check. Each conversion should have one consistent, descriptive name everywhere, with behaviour unchanged.

In this writer, the run-text method picks its element name from `fieldContext.isWritingFieldCode()`. When that is true it uses "w:instrText", or "w:delInstrText" inside deleted instruction text; otherwise "w:delText" or an empty name. `writeBreak` gets its clear value from `BooleanParser.clearToken(i)` and its type from `BooleanParser.typeToken(c, false)`. Other writers reach the same conversions as `toClearValue` and `toBreakType`. Readers use `parseChar` and `parseInt` for the reverse direction. Locale ids go through `parseLanguageId`, `localeIdOf`, `getLocaleId`, `parseBool`, `formatLocaleTag`, `toLanguageName` and others. I am settling on paired parse/format names: `formatBreakClear`, `formatBreakType`, `parseLocaleId`, `formatLocaleId`. The field-context query becomes `isInField`.

This is only a rename, so the arguments stay as they are. This writer still passes `false` to the break-type formatter, while the run writer passes `true`. The `i != 0` and `i == 0` checks for 0x000B stay. So does the odd empty-string ternary. Every other caller of the old names still needs a look so that nothing is left dangling. A test should confirm that break output, with and without a clear value, and the field-code text elements are written exactly as before.